Switching the flashlight on and off quickly can leave the torch in the wrong state. Each request does its hardware work in the background, and a late on-request can run after a newer off-request, or the other way round. The torch should always end up matching the most recent requested state, however fast the calls come in.

Right now `setState` updates `this.state` and calls `turnOn` or `turnOff`. Each of those starts a new thread that sets the torch mode on the first camera id (on M and later) and then writes `state` again. Nothing orders these threads, and nothing links them to what was last asked for. If on and off are requested close together, their threads can run in either order, and the older one can win. Both the torch and `state` then reflect a request that is no longer current. The unsynchronized reads and writes of `state` from several threads add to the risk.

I will lock `setState` and the body of each worker thread on the instance, so the check-and-set and the hardware call never interleave. Inside each thread I will also check that `state` still matches what that thread is meant to apply: true for the turn-on worker, false for the turn-off worker. A stale thread then does nothing. Locking alone would not be enough, because it serialises the threads but does not stop an outdated one from running last. The existing comment already says `turnOn` and `turnOff` act only when `state` has been set beforehand. Any other caller of them still needs a look, since a call made without first setting `state` would now be skipped. A test should fire alternating requests quickly and check that the final torch mode and `state` equal the last request.